The item bindings in CatalogueRequestViewModel and the other list view models, plus IndexGiftFragment's initVariableId, hard-code the binding variable id as 7. That number is fragile: the ids can shift when data-binding variables change, breaking row binding silently. The rows should use the real viewModel variable id.

Right now onItemBind in CatalogueRequestViewModel picks a layout by instance type. CataloguerequestBtnItemViewModel, CataloguerequestEdittextItemViewModel and CataloguerequestPickItemViewModel each get their own row layout, and each call passes the literal 7 as the variable id. Several other view models do the same, and so does IndexGiftFragment.initVariableId, whose comment ties its return value to that same 7. The number only works while the generated id for the viewModel variable happens to be 7. If a layout variable is added or renamed, the id can move, and rows stop receiving their view model with no compile error.

I'll import com.misabex.igp.BR and pass BR.viewModel everywhere, which makes the compiler hold the ids in line. I'm not adding a shared constant of our own, because that would still be a copy that can drift from the generated value. The comments that explain the 7 go away. The type dispatch stays the same, so objects of other types still get no layout. Every row layout these calls name probably needs a variable called viewModel, and I should check that. A test should confirm that each item type binds its view model into its row.